OrderViewModelProvider copies each constructor argument into a public property with the same name. This exposes the activity, qualifier, state, owner and parameters to any caller, and it adds noisy boilerplate. The class should keep these values internal, so its only public behaviour is producing an OrderViewModel.

Right now the class takes five plain constructor parameters: activity, qualifier, state, owner and parameters. Its body then declares five public vals that just reassign those parameters. So there are two declarations per value. Each value also becomes a public property, including the ComponentActivity, which outside code could read and keep a reference to. The class is meant to be a deferred Koin lookup that forwards everything unchanged, so none of these fields needs to be visible. I'll turn each parameter into a private val in the primary constructor and delete the copies. Keeping them in the body as private vals would also work, but it keeps the duplication for no gain.

invoke() still refers to the same names, so its behaviour and its per-owner caching comment stay the same. Narrowing visibility can break callers, so I still need to search the project for any code reading these properties. The change compiles only if there are none. A test should confirm that invoke() still returns the instance held in the owner's store across repeated calls.